The dream-jobs tests sometimes don't get the Chinese language choice they set up. When another test class has run earlier in the same process, its preferences object is still around and receives the language choice instead. Each test should start from clean preferences so the choice actually applies.

Before each test, freshProcess calls LocaleHelper.saveLanguage with LANG_SIMPLIFIED_CHINESE, because the dream content exists only in Chinese. Its Javadoc says each test should start without the app's process-wide singletons, as a new process would. The method body does not do that, though, and SpUtils probably caches its preferences object in a static field named pref. If an earlier test class populated that field, bound to a different application, saveLanguage writes to the stale object. The current test's context then never sees Chinese.

The narrowest fix is to null out SpUtils.pref with the existing reflective set helper before saving the language. SpUtils then rebuilds the field against the current application. I'd rather not change SpUtils itself for a test-only concern. The Javadoc should be rewritten to describe what the method actually does, the Chinese-language setup, and the clearing gets a one-line comment explaining why. What the tests need to hold is that the language is Chinese whatever class ran before.